The spaced-arrangement and measure-policy types are named inconsistently across screens. The install screen builds its column and row with one name for the spaced arrangement and its helper. The zap sheet already uses a clearer spaced-aligned name for the same kind of arrangement. The policies returned by columnMeasurePolicy and rowMeasurePolicy also carry short names that don't match those functions. I want every screen, including the install screen, to refer to these types by one consistent set of names, so the layout code reads uniformly. Spacing, alignment and layout behaviour must not change.

Right now the install screen's body runs only when composer.shouldExecute lets it through. It then builds a vertically scrolling, full-width column padded 20, 0, 20 and 20, using a SpacedArrangement of 12.0F with true and an AlignmentSpec(9). It gets a ColumnPolicy from ColumnLayout.columnMeasurePolicy with Alignments.START. Next it builds a row whose RowPolicy comes from RowLayout.rowMeasurePolicy, using the same kind of 12.0F arrangement, CENTER_VERTICALLY and 48. Other screens name the same ideas differently. ZapSheet already uses SpacedAlignedArrangement but pairs it with AlignLambda, and SourceLabel still uses SpacedArrangement. Nothing is broken at runtime. The problem is that one concept has several names, and the policy names don't echo the functions that produce them.

I'm doing a pure rename rather than adding aliases or wrappers. Aliases would leave two names alive, which is the very thing I want gone. Every argument stays exactly as it is: 12.0F, true, the 9 passed to the arrangement helper, the padding values and the 48 flag. The only change is the type names, to SpacedAlignedArrangement, ArrangementLambda, ColumnMeasurePolicy and RowMeasurePolicy.

The rename has to land in every file that touches these types at the same time, or the build breaks. That includes SourceLabel, ProfileContentLambda, ZapSheet and the declarations themselves, which still need a look. The risk I need to avoid is changing a constructor argument by accident while editing. The checks should confirm that the project compiles. They should also confirm that the install screen's column and row still measure with 12 spacing, start and center-vertical alignment, and the same padding as before.